The set-password screen has two fields, the password and the re-entered password. Both should show the show/hide password icon, and tapping it should toggle visibility for that field only. Typing and focus must keep working. The touch handling should also match the tooltip touch handling used on the health-check booking screen.

Today the fragment calls initView on both hint views after setting their labels. It then gives the password field a PasswordVisibilityTouchListener built with the fragment and index 0, and the confirm field a separate ConfirmPasswordTouchListener. I want the set-up call to state plainly that it draws the visibility icon, so each field calls a dedicated icon method instead of a general init. Each field should also get the listener that matches its role.

The index-based listener becomes a shared dispatcher keyed on the host and an index. BookHealthCheckActivity gains a static hook so the same dispatcher can route tooltip touches there. The confirm field then takes the plain one-argument visibility listener. I still need to check that the other hosts of the old listeners are updated. Tests should check that tapping the icon toggles only the field tapped, that other touches probably still reach the EditText, and that tooltips still work on the health-check screen.